The activity-sync task in the chain mapper is typed as SpeedValues, a class from app.values, but the same object is built and consumed as a task elsewhere. Its type should be the actual task class. Then the cast and import match what AlarmMapper constructs and hands along, and readers aren't misled.

In ChainMapper's case 4, this.first is cast to SpeedValues and used as the task, next to the RxBleConnection, BluetoothGattService and Observable pulled from the other fields. AlarmMapper is the other side of this. It builds the activitySyncTask object and passes it into BleStepFunction. That class is moving to Helper in app.tasks, so the cast here has to move with it. Otherwise it names the wrong type and would probably fail at runtime once the constructed object is a Helper.

The fix is a type rename only. I swap the app.values.SpeedValues import for app.tasks.Helper and change the cast in case 4. The calls on task after the cast stay untouched, though I still need to check that Helper has every method they use. I also need to search for any remaining SpeedValues references, and check whether BleStepFunction itself needs the same type update. A test should run the case-4 path with a Helper as first and confirm there is no ClassCastException.